The error-display code in the balance check activities names its argument bundle `bundle1`, which says nothing about what it holds. The name is easy to confuse with the nearby `bundle` used for logging. The bundle should get a name that says it carries the error fragment's arguments, so the code reads clearly. Behavior must stay exactly the same.

When a balance check fails, `BalanceCheckActivityMvvm` builds an `ErrorFragment`. It puts `resultInfo.resultInfo.message` into a new `Bundle` under "ERROR_TEXT_KEY" as a CharSequence, sets that bundle as the fragment's arguments, and swaps the fragment into `R.id.fragmentContainer`. The local is called `bundle1`, which looks like a numbered leftover. In `BalanceCheckActivity` it sits right after a `bundle` used for `SubeUtils.logEvent`, and the two are easy to mix up. I'm renaming it to `errorArgs` in both activities so the same pattern reads the same way in each. I'm leaving the structure alone and not pulling out a shared helper; that would be a bigger change than the naming problem needs.

This is a pure rename within one method of each activity. The key string, the message source, and the transaction calls all stay as they are. The only thing to check is that no other local in those scopes is already called `errorArgs`. A test only needs to confirm that the error fragment still gets the message under "ERROR_TEXT_KEY".